The URL builder for ContentEntryParentChildJoinDao's selectTopEntries still expects the old loadHelper type and reads a `repo` property that the load helper no longer has. This leaves the helper and its URL logic out of sync. Wire them together so the selectTopEntries request URL is built in one place and compiles against the current load helper.

Right now the URL builder takes a ContentEntryParentChildJoinDao_Repo_selectTopEntries_loadHelper1 and appends `loadHelper.repo._dbPath` plus "/ContentEntryParentChildJoinDao/selectTopEntries" to the endpoint path. The load helper in use is SelectTopEntriesLoadHelper, and it holds the repository as `outer`, not `repo`. It also builds the URL inline, duplicating the builder's logic. The transaction callback class has the same mismatch. I'm retyping the builder's constructor parameter to SelectTopEntriesLoadHelper and reading `loadHelper.outer._dbPath`. The append semantics stay the same: takeFrom the endpoint, then `+=` onto encodedPath, so any path prefix in the endpoint is kept.

For this to compile, SelectTopEntriesLoadHelper has to drop `internal` and make `outer` a public val. Its inline url block should call the builder instead, and the doorWithTransaction1 class needs the same retyping. A test should check that an endpoint with a sub-path produces the prefix, then _dbPath, then the route.